Many names in the game logic say the opposite of what the code does, which makes bugs easy to add. In the powerup class, a bonus that falls off the bottom of the board calls something named "revive". An expired timed bonus is handed to a "queue falling" routine. The per-type counter of running bonuses is called a block count. Similar mix-ups exist elsewhere, such as "add" calls that remove units or blocks. Names should match behaviour, with no gameplay change.

In Powerup.update, a falling bonus whose top edge (position.y minus half its height) passes Board.boardHeight calls world.reviveBonus. When the active timer runs out, it checks Board.blockCounts[type] == 1 to decide whether to undo the effect. It then calls world.queueFallingBonus and decrements the counter if it is above zero. The collect path increments blockCounts[type] and calls addActiveBonus. Types 2 and 3 zero each other's slot. So blockCounts only counts active bonuses and never blocks. The expiry call takes the bonus out of the active set, and the off-screen call drops a lost bonus. I rename these to activeBonusCounts, removeActiveBonus and loseBonus. Case 34 becomes spawnGhostBall to match Board's ghostBalls field.

This is a rename only. The thresholds, the guard against going below zero and the order of calls all stay the same. I could add comments next to the old names instead, but an "add" that removes would still mislead every caller. The real fix is renaming at the definitions in Board. In Board, the removedBonuses and removedFalling vectors are also paired with the wrong lists. The vector sized next to objectLists[4] belongs to active bonuses, and the one next to objectLists[5] belongs to falling bonuses. So I swap their names, not their contents.

Other callers need the same treatment. The add-named calls in Unit, TileMap, Creature and Block actually remove things, so they become removeEnemy, removeLane, removeSpecial and removeBlock. sendEvent becomes showHealth. Block's bonus and lifetime fields hold layer offsets, so they become layerX and layerY. Any call sites I miss will fail to compile, which makes them easy to find. A test should confirm that behaviour is unchanged. An expiring bonus should undo its effect only when the count for its type is 1. The count should never drop below zero. A bonus that falls off-screen should still be removed.